The clipboard-copy code in the express list adapter names its local ClipData variable `mClipData`. That `m` prefix is the member-field convention, so a local variable reads like a field and misleads anyone reading the code. Rename the local to fit the local-variable naming convention, and do the same in the title bar's copy helper so the two copy spots read alike. Copy behaviour must not change.

In the adapter's copy path, the code first checks that `getTicket_no()` for the item at `position` is not empty. If it has a value, it gets the `ClipboardManager`, builds a plain-text `ClipData` with a null label into a local called `mClipData`, sets it as the primary clip and shows the "复制成功" toast. If the ticket number is empty, it shows only the "暂无运单号无法复制" toast. The local's `m` prefix is the Hungarian-style mark for member fields, so the name suggests state that does not exist. I'll rename it to `clipData`. I'm leaving the null label, the empty check and the toasts as they are, because this is only a naming cleanup.

The same `mClipData` local appears in `MyselfTitleBar1`'s copy helper, which uses the label "text" and copies `user_yqm`'s displayed text. I'll rename it there too so the two stay consistent. That helper still copies "******" while the code is masked, and I'm leaving that alone. Other `mClipData` locals elsewhere probably deserve a search. Nothing new needs a test. A plain compile check is enough, plus a quick manual copy to confirm the clipboard still gets the ticket number.